Each time a route is planned or edited, the app asks the directions service again for every leg, even when the same leg between the same two points with the same activity type was already fetched. Editing, undoing and redoing a route therefore repeats network requests and waits. Legs that were already fetched should be reused within the session.

Right now fetchDirections in SearchViewModel builds a request for the given start, end and activity profile each time. It adds walkway_bias only for walking and URL-encodes the token. It then parses the route's points and distance, falling back to distanceBetween when the distance is missing. Nothing is remembered, so rebuilding a route, as the redoStack in the view model probably does, fetches the same legs again. I'll keep a map in the view model keyed by the start and end longitude and latitude plus activityType.profile. I check it before any request and store only non-null results, so failed fetches are still retried next time. Putting the profile in the key keeps walking and other profiles apart.

The doc comment says the map is cleared when the activity type changes. That clearing belongs wherever the type switches, and that spot still needs a look. The exact-coordinate string key means nearby but unequal points miss the cache, which I accept. A test should check that a second identical call issues no request and that a null result is not cached.